When adding a camera over the LAN, a user who fills in the password, taps Next, and then presses Back while the app is still connecting should land on the LAN list and stay there. Today the connection attempt can still finish in the background and change the screen afterwards, pulling the user back into a flow they already left.

The LAN add flow in NewAddLanCameraActivity starts a connection once Next is tapped on the new-camera form. The Back key pops the form and returns to the search step with the LAN list. Probably the connect attempt keeps running, or a delayed callback stays posted to the main looper. When it finishes it moves the activity to a later step or shows a dialog, even though the user has backed out. The fix needs to cancel, or at least ignore, the pending work once Back leaves the form, rather than just hiding its result. Whether that lives in the fragment's teardown or in the activity's back handling still needs a look.

The test should reproduce this exactly. It chooses the new camera, enters "654321", taps Next, and sends KEYCODE_BACK through onKeyDown. It then flushes the fragment transactions and idles the main looper for 10 seconds, so that any late callback gets a chance to run. The assertion is that the current step still contains R.id.lanlist. I use ShadowLooper idling rather than a wait loop so the timing is deterministic.